GameWorld's accessors and fields have misleading names. The camera that drives gameplay is exposed as if it were a "background layer", the HUD camera is called "foreground layer", and the level scroller is called "input". Rename these so the names say what the objects actually do.

In Player, the spawn position and the horizontal clamp both read world.getBackgroundLayer().position.x. The clamp keeps bounds.x between cameraX - 576 and cameraX + 576 - bounds.width. So this "layer" is really the world camera. Every gameplay system uses it to find the visible area: Player, Companion roaming, LevelScroller spawning, and Backdrop tile and segment recycling. The name suggests a parallax background, and that misleads anyone reading the clamp logic. I'm renaming the GameWorld accessor to getCamera(). The private fields become worldCamera and hudCamera, and the LevelScroller field `input` becomes `scroller`, exposed through getScroller().

This is a pure rename. The camera object and the numeric bounds stay the same, so behaviour must not change. Every caller of the old getters has to move over at the same time, or the build breaks. That includes files I haven't opened yet, which probably means the screen class that builds GameWorld and anything that calls getInput(). A test only needs to confirm that spawn and clamp positions still follow the camera.